The video player screen crashes or misbehaves in several situations, and these need fixing. Tapping "play next" or casting to a set-top box can crash when the on-demand content list has not loaded yet. The free-flow retry logic keeps reloading content on every resume after one activation. Building the free-flow report crashes when there is no episode data. Opening the screen with only a URL never loads program details. Live share links break when the title, image or IDs contain special characters. All of these paths should behave gracefully.

The VOD path of the player assumes `mVODContentFragment` always exists. The next-episode callback for `PLAY_FLAG_VOD` calls `mVODContentFragment.isLastVideo()` directly, and the set-top-box casting branch goes on to use the fragment after disabling `btnDlnaSTB` and setting `isStartBoxService`. The fragment is probably created only after program details arrive, so either action can hit a null reference. In the play-next callback I return false, the same value the "last episode" branch returns, so playback simply does not advance. In the casting path I show a toast asking the user to retry and return before the button is disabled or the service flag is set. If I put the check after those two steps, the button would stay disabled and the flag would stay wrong.

In the resume logic, `isOpenLoginActivity` is cleared after it triggers a reload, but `isActiveFreeFlow` is not. Once the user activates free flow and `getFinalMianLiuInfo()` returns data, every later resume enters that branch again, sets `mFdn` to null and refetches the content. I clear `isActiveFreeFlow` right next to `isOpenLoginActivity`, so each flag causes one reload only.

The free-flow report builds `title` from `episodes.getTitle()`. When no episode object exists, for example for live content or before the data has loaded, that call throws. I fall back to the activity's own `title` field so the report still carries a sensible name. This matches how `url` in the same block already falls back to an empty string when content is null.

When the screen starts, program details are requested only if there is a matchId or `getPlay_full_screen()` equals 1. If the caller supplies only a URL through `mVideoActivityParams.getUrl()`, nothing is fetched and the screen stays empty. I add an else branch that calls `getProgramDetail()` when the URL is non-empty. Folding that check into the existing condition would work just as well, but a separate branch keeps the reason for each case readable. I still need to check that `getProgramDetail` handles the URL-only case correctly.

The live share URL appends match_id, title, img and pid as raw text. Titles with spaces, `&` or non-ASCII characters, or image URLs with their own query strings, corrupt the query string. I wrap each value in `Uri.encode` and add the `android.net.Uri` import. `Uri.encode` returns null for null input, and the match_id append is already guarded by an emptiness check.

Tests should cover these cases. Play-next with a null VOD fragment returns false without crashing. Casting with a null fragment leaves the button enabled. A second resume after activation does not refetch content. The free-flow report with null episodes uses the activity title. A URL-only launch triggers the detail request. A share URL built from a title containing `&` and Chinese characters decodes back to the original value.